The anvil decides whether a player gets its privileged treatment by looking at the creative-mode flag on the player's abilities. That treatment means taking the result without enough levels, keeping levels, leaving the anvil undamaged, applying any enchantment and lifting the too-expensive cutoff. These privileges belong with the ability that lets a player build for free, so the anvil should follow that ability instead. Otherwise the anvil can disagree with the rest of the game about which players work without cost.

Today the anvil reads `player.abilities.isCreativeMode` in five places. `canTakeStack` uses it to let a player take the output regardless of `experienceLevel`, though `maximumCost` must still be positive and the slot must hold a stack. `onPickupFromSlot` uses it to skip `addExperienceLevels(-maximumCost)`. The pickup code uses it to skip the `breakChance` roll that can damage a `Blocks.ANVIL`. The enchantment merge uses it to force `canApply` to true, just as for an enchanted book. The result update uses it to keep the output when `maximumCost` is 40 or more, where it would otherwise be cleared to null.

All five are really questions about whether this player acts without paying, and that is what `instabuild` on the abilities expresses. I intend to switch every one of these checks to `player.abilities.instabuild` and keep the conditions and their ordering otherwise the same. A single site left on the old flag would produce mixed behaviour, for example an output the player can take while levels are still deducted, or a free repair that still wears the anvil down. I won't wrap this in a helper on the container, because the direct field read matches how the surrounding code already reads abilities. Other code that still reads `isCreativeMode`, such as the bow's infinite-arrow check, probably deserves the same look, but that is a separate decision.

A test should build two players at level 0 that differ only in `instabuild`. For the privileged player, an output with a positive cost should be takeable, its level should not drop, the anvil block metadata should not change, an inapplicable enchantment should merge, and a result costing 40 or more should still appear. For the ordinary player, each of these should go the other way. A cost of 0 should block the output for both.